The order-detail list rows and the view and presenter code that handle them refer to the adapter library's multi-type row interface by an unclear name, c_2. They should use the library's readable entity interface, MultiItemEntity, so the code is understandable and consistent across the order-detail screens.

Right now MeetingOrderDetailPresenter imports com.chad.library.a.a.f.c_2, and buildItems collects NoticeItem, header and empty rows into an ArrayList of c_2. The row classes, such as NoticeItem, HeaderItem, EmptyItem, BankItem and InfoItem, implement that same interface. The contract views take List<c_2>, for example showProductList and showOrderList. The name tells a reader nothing. Each row supplies getItemType, and those numbers have to match their providers.

I am switching every reference to com.chad.library.adapter.base.entity.MultiItemEntity together, in the Java and Kotlin files alike. If I left one side on c_2, the presenter's list would not match the view's parameter type. The item-type numbers and behaviour stay untouched, because this is only a type rename. Further files probably still need the same swap, such as the providers and adapters. A compile of the whole module is the real check, and a test could confirm that buildItems still starts with a NoticeItem.